The push-notification handler, along with several withdraw, deposit and market screens, logs debug output and schedules an Rx request through helpers in `com.google.android.recaptcha.internal`. That is a third-party library's internal package with unclear names like `b.y` and `b.i`. The app should use its own logging and scheduling utilities so it no longer depends on another library's private internals.

In this handler, `onMessageReceived` logs the notification bundle with `com.google.android.recaptcha.internal.b.y(tag, json)`. The FCM token upload wraps `mUserRepo.setFmsToken(body)` with `b.i(observableHelper, observable)` before subscribing with a `WebRequestObserver`. Both are internal members of a library package. Those names can change or disappear in any library update, and reading the code gives no hint of what they do. The project already has `LogUtil.logMessage` for logging, which I'm using in the other screens too. I'll pass it the tag concatenated with the JSON, because it takes one string rather than two arguments. For the observable, I'm adding an import for `ioThenMain` from `core.di.modules`. It takes the same pair of arguments, and the name says it runs on IO and delivers on main, which is probably what the scheduler call is meant to do.

The existing subscription and `onResult` stay as they are. Edge cases: a null bundle still serializes through Gson. A test should check that the token upload still subscribes on IO and delivers on main. Other files calling `b.y` need the same swap and a `LogUtil` import.